EstimateFragment marks onCreateView's return value and its container and savedInstanceState parameters with an annotation from an unclear local package. Other fragments in the app are moving to the standard AndroidX nullability annotation. This fragment should use it too, so tooling and readers see consistent nullability.

Right now EstimateFragment imports annotation.MaybeNull and puts it on the onCreateView override: on the return value, the container and savedInstanceState. The name suggests "nullable," but it comes from a local package whose purpose is unclear. Lint and IDE null checks probably don't recognise it, so those contracts aren't checked. The sibling fragments (OrderListFragment, ConsultOrderFragment, OrderDetailPayFragment, TeacherOrderFragment2) are being moved off their own unclear annotations onto androidx.annotation.Nullable, so this file should match.

The swap is mechanical. I replace the import and the three annotation uses, and leave the method body alone, including the super.onCreateView call and the cached-root logic. Nullable matches the framework contract, since container and savedInstanceState can legitimately be null. Behaviour doesn't change. What needs pinning down is that the file compiles against androidx.annotation, that no other uses of MaybeNull remain in this file, and probably whether the old annotation package can be removed once no file uses it.